When the coupon screen is recreated, for example after the process is killed and restored, the fragments the system brings back stay attached alongside the freshly created ones. This leaves stale or doubled coupon lists. After recreation, the screen should show only the newly built fragments.

At present, initFragment always builds new fragment instances. For the "second" path it first builds a fresh CourseGetDetailBean from the coupon's id and courseDegree, then adds the fragments. It never checks what the support FragmentManager already holds. After a configuration change or process restore, the manager has already re-attached the old fragments from saved state. The new ones are added on top, so overlapping or stale fragments probably end up in the containers.

The code could instead guard with savedInstanceState, or reuse the restored fragments by tag. But the new instances depend on beans passed in at creation time, such as mconpouCanUseBean, and restored fragments may not carry that state correctly. So the simplest consistent fix is to remove everything the manager restored before adding the new instances.

getFragments() can return null or contain null entries, so both cases need guarding. I plan to commit with commitAllowingStateLoss because this can run while state is being restored. A test should recreate the activity and assert that each container holds only one fragment.